In the comment list, liking a comment updates the icon and count on screen. But when the row is rebound, for example after scrolling away and back, it shows the old count and the unliked state again. The like should persist across rebinds.

In the like request's onSuccess callback, when resObj.success is true, I set ivDo to icon_zaozhuang_yes, write data.likeNum+1 into tvDo and disable ll_commentnum. The bound ZaoZhuangCo… item itself is never touched. The existing comment even says that data.likeNum and data.isLike keep their old values and that the next bind reads them. So the view only looks updated until the recycler rebinds that position, and then the stale model brings back the old number and the like button again.

The fix is to update the model in the same success branch. I increment data.likeNum and set data.isLike to "1", the string form the bind code probably checks. I also rewrite the comment to match. I do this after setText so the text still shows the old value plus one and the count is not doubled.

Rebuilding the list or calling notifyItemChanged would be heavier and would still depend on the model being right. Failed replies still leave everything alone. I still need to check that "1" is the value the bind logic treats as liked.

A test should like a comment, rebind the row, and expect the incremented count, the liked icon and a disabled button.